When a user denies camera permission while starting a company scan in MultiDepositActivity, the app shows the "permission refused" toast but opens the QR scanner anyway. After a denial the scanner should not open, only the toast should appear, so that the user's refusal is respected.

Right now requestCameraPermission goes through a dialog when camera permission is missing. The HiPermission callback then opens CaptureActivity with type "shareCompany" and request code 124. It does this in the granted path and also in onDeny, where it shows showToastInfo(StringRes.permission_refused_tips, 0) first. So a denial ends up with the scanner opening without camera access. The Javadoc even describes this as intended. The same pattern exists in the other share activities with "homeDeviceShare", and they are being brought into line at the same time.

The fix is to drop the intent launch from onDeny and keep only the toast. I don't want to route the denial into the settings screen or add a retry, because the other onDeny handlers are also being reduced to just the toast. The Javadoc needs to say that the scanner opens only when permission is granted, that a denial shows a toast, and that Cancel still opens nothing. A test should check that a denial starts no activity for request code 124 and still shows the toast, and that a grant still opens CaptureActivity.